This list fragment depends on hooks and calls that are not part of the public AndroidX surface. It overrides a custom `releaseViews` hook, calls `ResourcesCompat.Api21Impl` directly, and calls `LinearLayoutManager` and `RecyclerView` methods whose names (`U0`, `h0`) don't say what they do. It also hands page selection to an adapter-specific call. I want it to use the standard fragment lifecycle and the public RecyclerView and ResourcesCompat APIs, matching the sibling list fragments. It should keep its behaviour: clearing the cached empty view, scrolling to the top, and selecting a page by id.

Today the cached `emptyView` is cleared in an override of `releaseViews`, a base-class hook. The sibling fragments, `SelectionFragment` and `ConfirmFragment`, are moving that reset to `onDestroyView`. I'll do the same here, keeping the `super` call first and nulling `emptyView` afterwards, so the next root view gets a fresh lookup. The empty-state icon goes through `ResourcesCompat.getDrawable` rather than the nested `Api21Impl` class. The resource id and the null theme stay as they are.

The scroll-to-top logic stays the same. It reads the first visible position, treats a missing layout manager as 0, and scrolls to position 0 only when that position is 0. The only difference is that the readable `findFirstVisibleItemPosition` and `scrollToPosition` replace the unclear `U0` and `h0`.

For selection by page id, I still look up the index with `indexOfId` and act only when it is zero or greater. Instead of passing the `DelayedRunnable` into `pageAdapter.selectItem`, I post it on `recyclerView`, so it runs after the current layout pass. The runnable already carries `pageId`, `pageAdapter` and `onCompleteRunnable`, so it probably performs the selection itself. I still need to confirm what its kind 0 branch does, and that `recyclerView` is non-null on this path.

Tests should check three things. First, `emptyView` is null after the view is destroyed. Second, the list scrolls only when the first visible item is 0. Third, nothing is posted for an unknown id, while a known id gets selected and `onCompleteRunnable` fires.